The room tests still build seat panels themselves. SkillZeroSeatBackgroundComponentTest creates a ZensaTraSeatComponent in a seat container it adds on its own, and several sibling tests do the same. The room template now places the seat panel for each display type, so the tests should use the panel the template placed. Otherwise they check a placement the app no longer makes, and a hand-added panel means the room holds two.

In setup, SkillZeroSeatBackgroundComponentTest adds two FrameLayouts to the activity's content, one with id SEAT_CONTAINER and one with BACKGROUND_CONTAINER. It then commits a ZensaTraSeatComponentWrapper instance into the first and the SkillZeroSeatBackgroundWrapper component into the second, in one transaction. The comments in the PK tests say the wrappers were being created by hand only until ZensaTraSeatComponentFactory did the placing. Now that the template places seat panels by display type, the room this test starts already holds a seat panel. Adding another one by hand gives a second panel and no longer matches how the app builds the room.

The fix is to drop the seat container, its constant and the wrapper import. Only the background component is still added by the test, into BACKGROUND_CONTAINER, because nothing else places it. I'll add a comment saying so, so nobody thinks it was missed. The sibling tests change the same way: they look up the placed panel with filterIsInstance<…>().single() on supportFragmentManager.fragments, and the team-fight tests pass the matching display type so the template picks the right board. Using single() makes those tests fail if no panel is placed, or more than one. The background's zero-seat image checks should run unchanged against the template-placed panel.